The HTTP requests that call the backend pass the "function" code as a bare string literal such as "217", "306" or "320", and these codes are repeated across many screens. Give each code a single named definition, so the codes are readable, can be found by name, and cannot drift apart between callers.

In CollectPoiFragment the request for the user's collected items adds the parameter "function" with the literal "217", then the username and page. The sibling collect fragments (trip note, guide, line) send that same "217". Elsewhere the same pattern holds: "306" for collecting, "310" for thumbnails, "206" for user info updates, "320" for destinations, "243" for the guide chat list. A mistyped digit in any one of these would fail quietly at runtime. Nothing ties the copies together.

A shared Function holder in the http package fits, because HttpRequest and HCallback already live there. Here I import it and use Function.FUCTION_MY_COLLECT, matching the spelling the other collect fragments use, even though it looks inconsistent beside FUNCTION_COLLECT. The constant must still resolve to "217", so the request the server sees is unchanged. Paging and username handling stay as they are. A test should assert that the request body still carries function "217".